The commodity detail screen in the shop module no longer fits the rest of the project. Its banner setup and its image loader use short, unclear method and class names instead of the banner library's readable API. The customer-service button reads the shop's title and contact text through an older user-manager class that other shop screens have moved away from. I want this screen to use the same banner API and shared user store as the other screens. The banner should still show the commodity's images with the same behaviour, and the service dialog should still show the configured title and content.

When the presenter delivers a MallDetailResponse, CommodityActivity stores it in detail and sets up the Banner with calls named r, v, w, q, u, x and A. The arguments are 2, a BannerImageLoader, the item's comUrls, true, 2000, 7, and then a final no-argument call. BannerImageLoader extends a class named e.p.a.d.a and chains an unclear c() into Glide. What these names mean is unclear from the code. The service click reads getMallTitle and getMallContent from com.common.base.utils.UserManager.getInstance().getConfigVo(). ConfirmActivity is moving its pay-type lookup to app.base.common.util.UserManager.getInitInfo().getConfigVo(), so this screen would read config from a different store than its neighbours.

I plan to map each banner call to the library's named API, keeping every argument as it is. Those calls become setBannerStyle(2), setImageLoader, setImages with comUrls, isAutoPlay(true), setDelayTime(2000), setIndicatorGravity(7) and start(). The loader will extend com.youth.banner.loader.ImageLoader and keep displayImage(Context, Object, ImageView), which takes Object because Glide accepts several source types. I read the unclear c() as centerCrop, which fits an image in a banner, but I should look at it on a device. I considered keeping the short names and only swapping the import. That would leave a screen nobody can read, and it would still depend on those names existing, so a plain mapping is better.

For the service dialog I will switch the import to app.base.common.util.UserManager and read the same two fields from getInitInfo().getConfigVo(). The old import goes so the two classes cannot get mixed up. There is one edge case: getInitInfo() is probably null until the app's start has loaded the config. The new test waits for a non-null value before it opens the screen. I will not add a null guard here, because ConfirmActivity does not guard this value either.

A test should open /shop/commodity through ARouter with a target and wait until detail is set. Then it should click img_service and check three things. The ConnectDlg shows the configured mall title and content. Copying puts that content on the clipboard. The dialog then closes. The buy flow depends on detail, so the test should also check that it still works after the banner is set up.